The widget tests for RoundImageView only run under Robolectric's native graphics mode, because they read back pixel colours from a rendered bitmap. That ties the suite to native graphics support, which we probably cannot count on in every environment where the tests run. The same test class should pass in Robolectric's default graphics mode while still checking the real behaviour: a fixed radius rounds only the four corners to that radius, and circle mode trims the view to a centred circle. Without the pixel checks, a wrong corner or circle shape must still fail the test.

CommonWidgetsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its draw helper measures and lays out a view at an exact size, draws it into a fresh ARGB_8888 bitmap, and returns that bitmap. The RoundImageView test then samples pixels. For a 20px radius it expects transparency at (1,1) and red at (1,30) and (50,1). For iscircle it expects transparency at (22,5) and red at (50,30) and (22,30). Those checks only mean something if a real rasterizer fills the bitmap, so the whole class needs native mode. I want to drop that dependency, and the router widgets test is dropping it too.

In the default mode the bitmap contents cannot be trusted, but the shadow canvas records what gets drawn. RoundImageView draws a mask path over its image, so I can check the geometry of that path instead of its pixels. I'll change draw to return the Canvas it drew into. A small mask helper takes shadowOf(canvas).getDrawnPath(0) and calls approximate(0.5f) on it, which gives triples of fraction, x and y. I'm assuming the mask is the first path drawn. If RoundImageView ever draws another path first, index 0 would pick the wrong one, so I should confirm the draw order in the view. I also need to check the other tests in this class that call draw, because its return type changes from Bitmap to Canvas.

For the 20px radius on a 100×60 view, the shape check is this: every outline point must satisfy (x <= 20 or x >= 80) and (y <= 20 or y >= 40). That keeps the mask inside the four 20×20 corner squares and off the image's interior. A bounding condition alone would pass for an empty or degenerate path, so I also check for one point that must be there. The arc centred at (20,20) passes through the 45° point at 20 − 20/√2, written as 20 − 10√2, for both x and y. I'll match that with a 0.01 tolerance in a hasPoint helper. That point can appear only if the arc really has radius 20 around that corner.

For the circle, the test still asserts radius 30. The mask must stay outside the circle, so every outline point should be at least 30 − 0.01 from the centre (50,30), using Math.hypot. A mask that reaches into the circle would fail that check. The required point here is the 45° point up and to the left of the centre, at 30/√2 from it on each axis, written as 15√2. That confirms the circular boundary is actually part of the path.

Tolerances are the edge case. approximate returns points on the curves, but floating-point error means exact equality would be fragile. A 0.01 slack is far below any real shape error I want to catch. The x and y bounds use inclusive comparisons, so points exactly on the square edges, such as where an arc meets a straight side at 20, still pass.

The test should pin down three things: the mask covers only the corner regions for a fixed radius, it never enters the inscribed circle in circle mode, and in each case a known arc point is present. I need assertTrue imported. Once the GraphicsMode import and annotation are removed, the class runs in the default mode.